In the service alliance tab list, tapping the footer row below the last item can crash the screen. It should simply do nothing. Also, when a load returns data after showing the "暂无数据~" empty hint, that hint text should not linger. The list fragment has the same stale-hint problem.

The item click handler in ServiceAllianceTabChildFragment takes vh.getLayoutPosition() and indexes straight into items. The existing comment already assumes rows map one-to-one onto items from index 0. A footer row sits past the end of the data, though, so its position equals or exceeds items.size(), and items.get(position) throws. A negative position, which the layout can report while it is between states, would fail the same way. The fix I'm choosing is to return early when the position is outside 0 to items.size() minus one. Reworking the adapter to know about view types could also work, but it is a bigger change for a case where ignoring the tap is the wanted behaviour.

In the response handling, the empty branch sets hintView to "暂无数据~". The non-empty branch only hides emptyLayout and leaves that text behind, so it could show again whenever the layout becomes visible. I'll clear the text in the non-empty branch, and make the same edit in ServiceAllianceListFragment. Tests should check that tapping the footer does nothing and that the hint is empty after a non-empty load.